Pages opened through the counted light-app web screen accept every kind of plain-http content inside an https page, scripts included. An https light app should no longer pull in http scripts. Lighter http resources such as images should still show, so existing pages keep working.

Today `WebviewCountActivity`, on Lollipop and later, sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says this exists because Android 5.0 blocks mixed http/https content by default. The catch is that "always allow" lets an https page run http scripts too. That is more than the light apps probably need. Going back to the platform default, never allow, would likely break pages that still reference http images or media. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: WebView allows some passive mixed content and still refuses active content such as scripts. I'll switch to that, keep the SDK check, and update the comment to match.

The test should open the counted activity with an https light-app URL, pass an empty last argument, find the `cordova_webview` view, and assert that its settings report compatibility mode. It lives in the existing light-app screens test class and reuses the same host and Robolectric setup.